The OkHttp-backed WebSocket wrapper reports the wrong events to its listener. A successful connection shows up as a failure. A normal close shows up as an open. A failure with an HTTP response shows up as a close. The wrapper also no longer builds against the current OkHttp: it uses the old RealWebSocket constructor and sets up its shared client through unclear internal fields and helpers instead of the public builder. Callers need open, close and failure to arrive where they belong, with the status code on failures. The wrapper must compile against the current OkHttp and keep a 10-second connect timeout and no read timeout.

Today each OkHttp callback moves to blockingIO on GlobalScope, updates `state` and forwards to our own `WebSocketListener`, but the forwarding is crossed. When the socket opens, `state` becomes OPEN but `listener.onFailure` is called. When OkHttp reports onClosed, `state` becomes CLOSED but `listener.onOpen` is called. In the failure path, a null response triggers `close()` followed by `listener.onOpen`, and a real response goes to `listener.onClosed(code)`. The listener interface has the same confusion: the code parameter sits on `onClosed`, not `onFailure`. I am changing the interface so that `onFailure` carries the code and `onClosed` takes only the socket. Then I route open to `onOpen`, closed to `onClosed`, a response-less failure to `close()` plus `onClosed`, and a failure with a response to `onFailure(response.code)`.

The build problems come from the newer OkHttp. `RealWebSocket` now takes a `TaskRunner` first and two extra trailing arguments. I pass `TaskRunner.INSTANCE`, keep the ping interval from the client, pass null for the extensions, and use the client's `minWebSocketMessageToCompress`. I could keep reaching into internals for the client settings, but the `y = Util.c(...)` assignments are unclear and fragile. `connectTimeout` and `readTimeout` on the builder express the same 10-second connect timeout and zero (infinite) read timeout through public API. I am also switching the class annotation from `@DelicateCoroutinesApi` to `@OptIn(DelicateCoroutinesApi::class)`. That way the GlobalScope usage stays local instead of pushing an opt-in requirement onto every user of the class.

The `WebSocket` interface is probably changing from a `state` property to a `state()` function. Here I keep a private-set volatile `state` var and expose it through an overriding `state()`. Every implementer of `WebSocketListener` must swap its `onFailure` and `onClosed` signatures, and callers of the old shapes need a look. The time service's `delay2` is also being renamed to `delay`, and inside it the coroutine `delay` has to be fully qualified so it does not call itself.

A test should drive each OkHttp callback on the wrapper and check three things: which listener method fires, whether the code arrives on `onFailure` only when a response exists, and that `state()` reads OPEN after open and CLOSED after close. The comment in the code warns that connecting during construction can fire callbacks early, so the test should allow for that. It should also confirm that the built client reports a 10-second connect timeout and a zero read timeout.